Several places in this zoo code refer to the same shared pieces under different names. The player's three currencies appear as coins, rubies and sapphires here, and as crowns, money, food or workers elsewhere. The per-player key sent with every zoo request is called dataKey here and playerId in other screens. The music call and the loader start and status calls also vary between files. The code should use the one naming the shared data set, music player and loader now expose, so that the zoo logic compiles against them and reads the same as the shop, game screen and mini-game code.

Today this class talks to four shared things. The first is ServiceConfig.dataSet, read for the request key and the three currency balances. The second is MusicPlayer, called with playSound(n, 0, true, true) and then stopAll. The third is ServiceConfig.zooService, whose send methods are queued through CurrencyTracker.enqueue. The fourth is a pair of loaders, zooLoader and templateLoader, that are started with execute() and polled with isDone() and isSuccessful(). Other screens reach the same objects with playTrack, startTrack, start2, playerId and several different currency field names. The project now settles on one vocabulary. That is switchTrack for music, sessionId for the request key, currentCrowns, currentRubies and currentSapphires for balances, and start, isRunning and isReady on the loader. This file still uses the old spellings.

The fix is a consistent rename at each use site, not a change in behaviour. Every zooService call that takes ServiceConfig.dataSet.dataKey should take sessionId. That covers sendCollect, sendRemove, sendRelocate, sendAnimal, sendDecoration, loadZoo, sendUnplace, sendFeed, sendBuyLot and sendSwap. Every MusicPlayer.playSound becomes switchTrack with the same track number and flags. The stopAll call that follows each one stays, and so does the setChannelParam call in swapAnimalSpot. I considered keeping thin forwarding aliases on the shared classes so this file could stay untouched. But the other screens are already moving to the new names, and two spellings for one field invites drift, so I am updating the call sites instead.

sellItems needs care. Its parameter names do not match what they subtract. sellNum comes off crowns, coins comes off rubies, and rubies comes off sapphires, exactly as its doc comment says. Only coins and rubies are logged, through logRubiesSpend and logSapphiresSpend. I only rename the target fields to currentCrowns, currentRubies and currentSapphires and keep the pairing exactly as it is. Renaming the parameters as well would be tempting, but that is a separate cleanup and easy to get wrong.

The loader state machine is where a rename could change meaning. In setState case 1 the zoo is cleared and loadZoo is started. Case 2 starts loadTemplate(30). In update, state 1 polls the zoo loader. On success it takes value as the ZooCache and calls playAmbience. On failure it restarts the loader and resets stateTime. State 2 moves to setState(9) when the template load is not successful. The outer check in both states is meant to pass only once the request has ended. I map isDone to isRunning and isSuccessful to isReady as the shared loader defines them now. Because the name isRunning reads the other way round, I still need to confirm on the loader class that it reports the finished condition these branches expect before relying on it.

Beyond this file, the remaining screens and the mini-game code that touch dataSet, MusicPlayer or the loaders have to move together, or the build breaks. That includes the shop purchase path and the HUD text refresh. I also need to check that nothing else still reads dataKey, coins, rubies or sapphires on the data set, and that the zooService signatures still accept whatever type sessionId has.

For tests, I want the build to compile cleanly first. After that, a test should check several things. sellItems should reduce currentCrowns, currentRubies and currentSapphires by its first, second and third arguments respectively. Queued zoo requests should carry dataSet.sessionId. In state 1, a failed zoo load should restart the loader and reset stateTime. In state 2, a failed template load should lead to state 9. The hint track in state 7 should still play only once per reset, guarded by hintShown.